The verification code screen's view model is hard to read and maintain because it is written against short, unclear type and method names instead of the standard LiveData and Kotlin runtime names. Nobody can tell at a glance which calls set a value, read it, or register an observer. I want this class expressed in the ordinary, recognisable library API so it reads like normal Android code, in line with the emergency-mode screens. The behaviour must stay exactly the same: a code is valid at six or more characters, and only valid codes are ever submitted.

Right now the class stores the entered code, a derived validity flag and the last submitted code in fields typed as a0_2, and calls o, f and j on them. It returns c0_2.a from the observer's invoke, extends wy.q_2 and implements vy.l_2 for the length-check callback, and checks setCode's argument through wy.p_2.j. The logic is small and clear. Each code change sets the validity flag to whether the string length is at least 6. isCodeValid treats a never-set code as length 0. submitCode publishes the current code only when it is valid. The names around that logic are what make it hard to follow.

Judging from how they are used, these names line up with well-known APIs. a0_2 is constructed empty and exposed through LiveData-typed getters, so it is MutableLiveData. o writes a value (setValue), f reads one (getValue), and j registers an observer with no lifecycle owner, so it is observeForever. The callback class takes one argument and returns a unit value, which fits Lambda plus Function1 with Unit.INSTANCE. The parameter check with the name "code" fits Intrinsics.checkNotNullParameter. I am rewriting every reference to use those names and leaving the statements otherwise exactly as they are. The other option would be to keep the short names and add comments, but that leaves getCode's public return type opaque to every caller and puts this file out of step with the emergency-mode screens, which are moving to the plain Compose and Kotlin names at the same time.

The risk is a wrong mapping. In particular, if o were postValue instead of setValue, the threading behaviour would change. I am reading it as the synchronous setter because submitCode and isCodeValid read the value straight after it is written and expect to see it. That assumption probably holds, but it is the point I want a test to confirm. The null handling in isCodeValid and the non-null check in setCode stay in place. The length check inside onCodeChanged still dereferences str directly, and it can also be reached through values written via getCode, which setCode has not checked.

Because getCode's declared return type changes name, any caller that names the old type needs updating. I still need to search the project for other uses of the short names, especially anything the login screens bind to. FunctionObserver is passed the callback unchanged, so it should accept a Function1, but I need to confirm that it does.

A test should pin down the behaviour that is supposed to stay fixed. It needs InstantTaskExecutorRule so setValue can run off the main thread. After setCode("123456"), codeValid is true; after setCode("12345"), it is false. A fresh instance reports isCodeValid false without throwing. submitCode leaves submittedCode empty for a short code and publishes exactly "123456" for a valid one.